The identity test only proves that a well-formed TCF string and US privacy string are read from the shared preferences and get the right version. It says nothing about which strings count as invalid or what happens with an unknown version, even though these consent rules decide what ad calls and logs may send. I want the test to state those rules directly: valid and invalid TCF and US privacy strings, version detection, and the rule that identifiers go out only when TCF purpose 1 is consented. It should also carry a short description of what it covers.

Today `SCSIdentityTest` writes a TCF string, a US privacy string "1YNN", `IABTCF_gdprApplies` and `IABTCF_PurposeConsents` into the default shared preferences. It builds an `SCSIdentity` and checks the version of each consent string taken from the identity. It then checks `canSendIDs` and `getIdType` with purpose consents "0111" and then "1111". Last, it compares the transient id with the one from a second identity built with a null custom id. The string checks cover only the happy path, so the rules that reject a string are not pinned down at all.

I'd rather test the string classes head on than push every variant through preferences. Constructing `SCSTcfString` and `SCSCcpaString` directly keeps each case to one line, and the preference step proves nothing extra for parsing. For TCF I want a valid version 2 string, a version 1 sample, a string with an illegal character such as '$' that must be invalid, one whose version is `TCF_VERSION_UNKNOWN`, and the empty string as invalid. For US privacy I want "1Y-N" to be valid, because the dash is an allowed value. "2YNN" must give `CCPA_VERSION_UNKNOWN`. "1YN" is too short and "1YXN" has an unknown letter, so both must be invalid.

Once parsing is covered that way, the preferences only need `IABTCF_gdprApplies` set to 1 and the purpose consents. The identity part then pins the purpose 1 rule. With "0111", `canSendIDs` is false and the id type is "unknown". After "1111" is committed, the same instance returns true and "customId". That relies on the identity reading preferences live rather than caching them, which is worth keeping asserted. I'll drop the transient id comparison, probably because it is not a consent rule and doesn't fit a test scoped to consent. If that behaviour still needs coverage, it should live in its own test.

I'll rename the method to say that the consent strings and purpose consents decide what is sent. I'll add a class comment stating the scope: validity of the TCF and US privacy strings, and purpose 1 gating identifiers. Other tests are being trimmed alongside, but nothing else in this file depends on the removed assertions.